Our Robolectric screen tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through. A button that is hidden, disabled, covered, off screen or not yet laid out still "works" in the test, so the tests can pass while the screen is unusable on a device. The same applies to switching tabs: the login screen's password tab and the point-setting tabs are reached without the pager actually moving. I want every press in these tests to act like a person touching the screen, so a pass means a user could really do it.

Right now the login test's passwordTab helper clicks the second child of mTabLayout with performClick, idles the main looper, and asserts that mViewPager's current item is 1. Every button the tests use is pressed the same way: tv_login, tv_getCode and tv_confirm here, and the equivalents in the register, old login, cashier-discount and sign-in-point tests. performClick calls the click listener whether or not the view is visible, enabled, on screen, laid out or covered. That is the gap. The tests check what the listeners do, but not whether a user could ever reach them.

I want every press to go through one shared test helper next to StandIn.await and StandIn.request. It should send a real touch, down and up at the view's place on screen, through the window's dispatch, so the view has to be laid out, visible and the one actually hit. Putting the rule in one place is better than patching each call site with its own visibility checks, which would drift and still would not model hit-testing. Calling dispatchTouchEvent on the target view itself would also fall short, because it skips the parents that can intercept the touch.

Tab switching needs more care. A real tab tap makes the ViewPager smooth-scroll, and the scroll runs on a Scroller driven by frame time. A bare idle does not advance time, so the pager would still be mid-scroll. In passwordTab I plan to idle the main looper for a second of virtual time, then call computeScroll once on the pager. That stands for the frame a device draws once the scroll's time is up, and it is what finishes the scroll. Only then do I assert getCurrentItem is 1 and search the fragments for the LoginFragment. The sign-in-point test's page helper currently returns the fragment without choosing its tab at all. It needs the same treatment: tap the right tab strip child (index 1 for SignInPointFragment, 0 otherwise), then let time pass and compute the scroll.

The list helpers need the same care, since a tap now depends on real layout. The cashier-discount row helper builds a fresh view through adapter.getView. That view is detached, so a touch cannot land on it. It should instead idle the looper and return the grid's child at position minus getFirstVisiblePosition. The sign-in-point row helper should stop measuring and laying out the RecyclerView by hand at a fixed size and let the looper's layout pass place the rows. The Thread.sleep(1000) calls before guarded clicks stay, because ClickUtils still rejects clicks within a second by wall clock. That is separate from touch dispatch.

The tests should then prove the same outcomes as before through real touches. They still expect the same toasts ("请输入手机号", "请阅读并接受《用户协议》"), the same requests reaching the mock server or staying absent, the token being stored, and the next activity starting. Beyond that, a tap on a view that is not reachable should fail loudly inside the helper, not silently do nothing. Otherwise a broken screen would show up as a confusing timeout in StandIn.await.